The shared helpers in AppUtil and DialogBuilder are called by different names from different screens. Theme background colours, themed text colours, icon lookup, snackbar errors and dialogs each have two or three names depending on which activity you read. This makes the code hard to search and easy to misuse, and it invites helpers that drift apart. Each operation should have a single descriptive name, used the same way in every activity, including the quiz results screen. Behaviour must stay exactly the same: colours, icons, messages and grade calculations must not change.

The quiz results activity leans heavily on AppUtil. It styles the action bar, picks a themed background colour for the root and for the great-result box, resolves the celebrate icon from a code, reports problems such as a bad custom-grade JSON or a missing user answer through showErrorMessage, and scores each attempt with calculateGrade. The time-up notice goes through DialogBuilder.showMessage. None of this is wrong in behaviour. The trouble is the names. Across the other activities the same kinds of call appear under different names: getThemeColor, getBackgroundColor and getConfigThemedColor for config-driven background colours; getThemedColor and getAdaptiveColor for text and icon tints; getIcon and iconFromCode for icon lookup.

That spread of names most likely grew one screen at a time. It means a reader of this activity cannot tell from a call whether getThemeColor is the same helper that ReferralActivity calls getBackgroundColor. Here it is only used for backgrounds (the root and a GradientDrawable fill), so it belongs with the background family. Names like showErrorMessage and calculateGrade also hide what they do. The first surfaces a snackbar, and the second returns an int percentage that GetHumanFriendlyGrade then maps to a custom or plain grade string.

My plan is to settle on one name per operation and rename every call site to it: getThemedBackgroundColor, getThemedTextColor, getIconFromCode, applyActionBarStyle, showSnackbar and calculateQuizPercentage in AppUtil, plus showMessageDialog and showConfirmDialog in DialogBuilder. I could keep the old names as thin aliases that forward to the new ones, which would avoid touching so many files. But the point is to end up with one vocabulary, and aliases would leave the confusion in place and let new code keep using the old names. A clean rename is also easy to check, because the compiler flags any call site I miss.

The main risk is assuming that differently named helpers really were the same function. Before collapsing getBackgroundColor, getConfigThemedColor and getThemeColor into one, I need to look at their bodies in AppUtil. If they treat the trailing intensity argument (3, 4, 2, 5 and so on) or the dark-mode branch differently, merging them would quietly change colours. The same check applies to getAdaptiveColor versus getThemedColor, and to getIcon versus iconFromCode. Argument lists and order stay as they are at every call site, so only the name moves. In this activity, the explicit action-bar background set after the styling call keeps working as before, as do the early returns after the snackbar when answers are missing.

Beyond this file, the renames have to reach AppUtil and DialogBuilder themselves and every activity that calls them. That includes ReferralActivity, TicketShowActivity and CommentsActivity, and probably more. Any adapters or fragments that use these helpers also need a search.

For tests, compiling is the first gate, since any leftover old name fails the build. Beyond that I want calculateQuizPercentage to return the same values calculateGrade did for a fixed quiz key and answer list, with and without negative marking, because the best-result tracking in the chart and the displayed score both depend on it. A quick visual check in light and dark mode on a few screens should confirm that backgrounds, text tints and icons look unchanged.